Audit actions are compared and recorded as bare numbers (200, 203, 204, 102, 301 and so on) across the app. This makes the history filters and audit writes hard to read and easy to get wrong. Each action code should be referred to by a meaningful name, with behaviour unchanged.

In makeAuditEntryText the storage history loops over getAllAuditEntriesByObject and keeps only entries whose action is 203 or 204. The meaning of those numbers lives only in a comment. LoadHistoryTask filters on 200, 203 and 204. EditHistoryRecordDialogFragment treats 203 as the action with an editable note. StorageService, NewStorageActivity and CellarUtil's sort mapping write or map raw codes such as 102, 104, 202, 300 and 301. Nothing ties these literals together, so a typo or a mismatched filter would go unnoticed.

I am putting named int constants on AuditEntry, such as ACTION_STORAGE_WITHDRAWN and ACTION_STORAGE_RELOCATED, because every call site but NewStorageActivity already depends on that model class. Switching to an enum would touch the stored values and the DB adapter signatures. Each constant has to hold exactly the old number, because existing databases and imports carry these codes. A test should assert the constants' values: withdrawn 203, relocated 204, created 200. It should also check that the storage history still lists only withdrawals and relocations. The now-redundant "203, 204" comment probably deserves a look too.